Activities across the app derive from several base classes (BaseActivity, BaseActivity3, BaseSessionActivity), so shared screen behaviour is spread across competing parents. The Paylib phone-number confirmation screen, along with its sibling screens, should sit on one common activity base so they behave and evolve consistently.

AWalletCreationTel, which confirms the mobile number tied to the customer's Paylib account, currently extends BaseActivity3 from the activities.base package. Other screens in the same flows use BaseActivity or BaseSessionActivity. Having three parallel parents means any fix to lifecycle or session handling has to be repeated, and screens drift apart. The plan is to move the activities onto AbstractSimpleActivity in the activities.abstracts package. Here that means swapping the import and the extends clause. The class keeps implementing DialogInterface.OnKeyListener and View.OnClickListener.

Rather than patching BaseActivity3 in place, I'm migrating every subclass. Sibling screens like AWalletNotElligible, ACBWalletList and AVadWalletANRAuthent move in the same pass. I still need to check whether this class overrides or calls anything that only BaseActivity3 provided, since it would no longer compile or would silently lose behaviour. A test should check that the screen still launches, handles the back key through onKey, and runs its Paylib and wallet-update requests as before.